On the AOI editing review screen, pressing next on the last step opens a confirmation dialog, but the draft is already being sent to the server at that moment, whatever the user picks. Someone who opens the dialog only to check, or means to back out, has still saved their AOI change. The save should happen only once the user confirms Submit in that dialog, so that nothing leaves the device before the user agrees.

Today, in AOIEditingActivity, the method that builds the confirmation dialog calls .show() and then straight away calls networkCall(mDialog). The dialog is therefore only decoration: the save-draft-aoi request is already on its way while the dialog is still open. I take out that trailing networkCall(mDialog) so the request no longer fires just because the dialog appeared. The send then has to come from confirming the dialog, which is probably what the listener passed to the builder just above is for. I need to check that listener really ends in networkCall(mDialog) on the positive button. If it does not, moving the call there is part of the same fix, or Submit would do nothing.

I am not adding a separate guard or flag that the network code has to check. The dialog already sits at the right point in the flow, and tying the send to its confirm button is the least surprising place for it. Keeping one call site also avoids the draft being posted twice, once when the dialog shows and again on confirm.

The tests in AoiChangeTest are currently written without touching the dialog, because the save happens anyway. Each flow that reaches the end now needs AppDriver.confirmDialog() after the final next before waiting for AOIEditingFinishActivity. The dropped-reply test is the one that pins the behaviour. It should assert that account 0100012345732 has no aoiDraft after the final next and before Submit, then that the draft exists after confirming. Its later confirmDialog for "try again" still follows the lost reply, so the retry path stays covered.